In the 装机 (load) hold screen with container mode switched on, a scanned container label does not load the container. The scanned code never reaches the field the load path reads it from, so the container is not loaded. Scanning a container label should load it directly, without typing the number in by hand.

In LoadPickFragment's scan handling, when swContainerMode is checked, the code calls loadContainer or loadContainerNoWifi depending on network state and on isContainer(barcode). Both of those read the container number from etBagNo rather than taking the barcode, and the comment there only says the field must already hold the code. Nothing in the scan path writes it there, so after a scan they probably run against whatever happens to be in the field, often empty or a previous bag number. I'll set etBagNo to the barcode at the top of the container branch. That covers both the online and the offline call without changing their signatures. Passing the barcode into the two methods would also work, but they may be called elsewhere with typed input, so feeding the field keeps their behaviour unchanged.

The existing LoadPickJobTest already scans bags into a hold. I'll extend it to switch sw_container_mode on, call returnScanCode with a container label like "AKE12345MU", and assert the result text equals load_container_pick_fragment_load_success. The container step goes after the bag assertions so that the bag flow stays covered.